The Javadoc comments on the Robolectric tests begin with labels like "J10:", "J11:" and "J12:". These labels point to a numbering scheme that nothing in the code explains. A reader cannot tell what "J11" refers to, and the labels will drift as tests change. Each comment should describe what its test checks in plain words, with no opaque identifier.

In this test class, three comments open with such a prefix: "J10:" on showAddsStyledBarAndHideRemovesIt, "J11:" on swipesPerformHomeBackAndRecentsOnce, and "J12:" on bootStartsServiceWithShow. The rest of each sentence already says what the test checks: the bar shown at the bottom centre and then hidden, the three swipe actions with down and busy swipes ignored, and the boot broadcast starting the service. The prefix adds nothing a reader can follow, so I drop it and capitalise the first word. Where the text continues after the colon, I keep it unchanged, since it still matches what each test asserts.

I could replace the labels with a pointer to some document, but nothing here would keep that in step with the code, so plain description is the better choice. The other test classes use the same labels, including one comment that cites two of them at once ("J5 and J14"). They need the same cleanup so the whole suite reads consistently. This touches only comments, so no test behaviour changes and no new test is needed. Running the suite afterwards is enough to confirm nothing else moved.